The Weibo share dialog makes its root layout transparent with a bare numeric 0 passed to setBackgroundColor. Readers have to know that 0 means a fully transparent ARGB colour. The dialog should state that intent by name, with no change in how it looks or behaves.

In WeiboDialog's setup, rootLayout gets setBackgroundColor(0) just before the webView goes into the container and the container is centred and added to rootLayout. The value 0 is the ARGB int for fully transparent, so the dialog's root shows nothing behind the web content. The literal hides that meaning, and the same cleanup is going on elsewhere. There, bare layer types, paint flags, bind flags and a transparent 0 are being given their framework names.

I'll use Color.TRANSPARENT, which is defined as 0. That makes this a pure readability change with identical runtime behaviour. It needs an import of android.graphics.Color. A comment explaining the 0 would be weaker than the named constant. Nothing else in this file's layout logic changes. A test isn't really warranted beyond checking that it compiles. At most, it could confirm that the root layout's background colour is still fully transparent.